The daily-word screen sets up its banner and its sign-in request in a way that is hard to read and hard to maintain. The banner code calls methods and writes fields with one-letter names, and takes its colours and lifecycle from unclear helpers, so nobody can tell which indicator, colour, interval or margin is being set. The banner setup should use the banner library's documented API, standard AndroidX colour and lifecycle access, and the same pattern as the other banner screens. Behaviour must stay the same: same style, colours, interval, margins and sign-in request.

Today `setupBanner` configures the `BannerViewPager` through calls such as `f(4)`, `g(...)`, `h(...)`, `j(...)`, `i(5000)`, `k(...)`, `l(...)` and `a(list)`. It also assigns the fields `m` and `i` directly. Colours come from `s0.h_2.c`, and the lifecycle is read from a field `context.c` typed as `androidx.lifecycle.s_2`. What each call does is unclear from its name, and writing fields from outside ties this code to the view's internals. The sign-in request builds its handler from `callback.ResponseHandler` and wraps it in `CallbackWrapper`.

I plan to map each call to its named counterpart, the same mapping `BaseFragment` and `SignBannerAdCallback` use:
- `setIndicatorStyle`, `setIndicatorSliderColor` and `setIndicatorSliderWidth` for the indicator.
- `addObserver` on the lifecycle from `getLifecycle()`, then `setLifecycleRegistry`.
- `setAdapter` with a new `IndicatorAdapter`, `setOnPageClickListener` with `BannerPageListener3`, and `setInterval(5000)`.
- `setPageMargin` and `setRevealWidth` inside the existing `list.size() > 1` guard.
- `create(list)` at the end.

Colours go through `ContextCompat.getColor`, as `BaseFragment.getColor2` now does. I could have pulled the three banner setups into one shared helper. They differ in the host, the listener class and where the list comes from, though, so I keep each one local and only make them read the same way.

The argument values and the order of steps stay as they are: the same dimen resources, style 4, the 5000 interval, and the lifecycle hookup before the adapter and listener. A single-item list still gets no page margin or reveal width.

On the sign request, the `ResponseHandler` import goes away. The inner handler is built with the same four arguments (`signCallback`, `BaseRespBean.class`, 11, false), but as a `CallbackWrapper` that is itself wrapped in another `CallbackWrapper`. I still need to confirm that `CallbackWrapper` has that four-argument constructor, and that the nesting still routes the response to `signCallback` with that type, code and flag. The `app.misc.CallbackWrapper` import then appears twice. Java accepts that, but it is untidy. The URL and the empty params stay the same.

A test should pin down the banner state after setup:
- one item gives no page margin or reveal width, and two or more items give both;
- the colours are the two red resources;
- the interval is 5000;
- the view is registered as a lifecycle observer of the activity.

For the sign request, a test should check that a response still reaches `signCallback` as a `BaseRespBean` under code 11.